The membership purchase screen no longer builds against the updated payment and protobuf APIs. The order request type now names its fields as product, base plan and offer instead of order number, product and promotion. The screen must build again and keep sending the same identifiers for basic and premium SKUs, so that purchases still resolve to the right subscription plan and offer.

For every SKU that is not an introductory offer, the view model resets the promotion to `ShopMembershipListRes.Promotion.getDefaultInstance()` by assigning `promotionInfo` on the builder inside `toBuilder().apply`. It then builds an `OrderRequest` for each basic and premium SKU. That request gets the monthly order id (`basicMonthlyOrderId` or `premiumMonthlyOrderId`), the SKU's `productId`, and `promotionInfo.promotionId`. The order request's parameters have been renamed to match the store's product, base plan and offer model. The old named arguments no longer match. The builder's property-style assignment probably no longer resolves either, as other call sites are moving to explicit setters.

I'll call `setPromotionInfo(...)` directly rather than lean on property syntax. Then I map the values by meaning rather than by position. The monthly order id fills the product slot, the SKU's `productId` becomes the base plan, and the promotion id becomes the offer. Non-introductory SKUs carry the default promotion, so their offer id is probably empty, and the request should then mean the base plan with no offer. A test should check that each SKU's order request carries those three values in the right fields, and that non-introductory SKUs end up with the default promotion.